Test setup for FileProvider and MediaStore is spread across test classes. Collection tests borrow a helper from the home-screen tests that clears FileProvider's cached roots. They also set the public Pictures folder by hand. Other tests that install the fake MediaStore should get the same device-like storage layout without copying that step.

Right now CollectionTest.setUp calls HomeTest.clearFileProviderRoots. That reflective helper empties FileProvider's static sCache, because each Robolectric test gets its own storage folder. setUp then installs FakeMediaStore and points ShadowEnvironment's external public directory at external storage, as on a device. FlowTest, SquarePicTest, SettingsTest and HomeTest also reach into HomeTest for the same helper. The cache clearing has nothing to do with the home screen, and the storage-folder step belongs with the fake MediaStore, since that is where MediaStore rows and savedFolder() resolve.

So I'm moving clearFileProviderRoots into FakeMediaStore as a public static method. I'm also folding the setExternalStoragePublicDirectory call into FakeMediaStore.install(), so every install gets the layout. Here I just switch to FakeMediaStore.clearFileProviderRoots() and drop the manual directory line and its ShadowEnvironment import. The order in setUp stays the same: cache cleared, then install. No assertions change. The collection tests should still find saved files under FakeMediaStore.savedFolder() and share them through FileProvider as before.